The numeric writable point and the boolean point carry redundant casts and wrapper round-trips that make simple code hard to read. Examples are up-casting to Object, casting through Object to BBoolean, calling as(BBoolean.class), and making BStrings only to unwrap them. The code should be tidied without changing behaviour.

In BSecuredNumericWritable the action-facet code assigns BDouble.NEGATIVE_INFINITY and POSITIVE_INFINITY to Object variables with an explicit (Object) cast, which the compiler does implicitly anyway. doAuthenticateUser splits the credentials on the first ';' into at most two parts. It then wraps parts[0] and the password in BString.make only to call getString() straight back, which returns the same text. I can pass the strings directly and inline the password ternary. The empty-string default for a missing password must stay as it is.

In BSecureBoolean the property defaults go through a double cast and a self-conversion with as(BBoolean.class) before getBoolean(). BBoolean.make already returns a BBoolean, so calling getBoolean() on it gives the same value. I am only removing noise and not restructuring anything, so the defaults stay the same. A test should check that authentication still gets the username and the password when the credentials hold a ';'. It should also check that a missing password becomes "". Last, it should check that the property defaults are still false, and true for connected.